Several pleeb work routines damage the world or waste items. Miners dig up player-built deepslate-tile walls. Gardeners turn dirt or grass into farmland even when there are no seeds to plant. Builders use up part of a chest's stone and then give up, so the leftover is too small for anything. Lumberjacks always plant oak, whatever sapling they took, and they take saplings from reserved role-chest slots. The reported stockpile count can also be stale. Pleebs should only change blocks or spend items when the whole job can be done, and the reported stock should match what is in the chests.

The miner picks blocks by lowercasing `state.getBlock().toString()` and checking whether it contains "ore", "stone" or "deepslate". That is far too loose. Deepslate tiles, stone bricks, cobblestone walls and anything else with those fragments in its name all count as minable, and builders place deepslate tiles themselves. I'll use the registry path from `BuiltInRegistries.BLOCK.getKey(...).getPath()` and match only paths ending in `_ore` or equal to `stone` or `deepslate`. A block-tag check was another option, but the explicit path rule keeps the current intent with no new dependency. Deepslate ores still end in `_ore`, so they stay minable.

In the gardener routine, `setBlock(soil, FARMLAND)` runs before `consumeOnePlantable`. With no seeds, the soil is tilled and nothing is planted. Moving the farmland placement inside the success branch fixes this. The sapling planter has two faults. It ignores `isProtectedRoleChestSlot`, unlike the other extraction paths, and it always places `Blocks.OAK_SAPLING`, so a birch or spruce sapling is lost and an oak appears. I'll skip protected slots and map the item to its block: birch to birch, spruce to spruce, and oak otherwise.

`consumeBuildMaterial` walks the eligible containers (BUILDER, DEPOT, MINE, LUMBER, OTHER) and removes stock until it runs out. When the total is short, it has already drained what it found before it returns false. That is how 19 cobblestone ends at zero after four columns instead of keeping the 3 that can't make another one. I'll add a `countBuildMaterial` helper that sums non-protected build-material slots, and check the total across the same roles before removing anything. It should apply the same protected-slot and `isBuildMaterial` filters as the removal loop. Otherwise the check and the removal would disagree.

The summary's stock figure comes from `ContainerRef::itemUnits`. That value is probably captured when the containers are scanned, before this tick's work moves items around. Recounting with `countUnits(ref.container())` at the end reports what the chests actually hold, so `stockpile_units` matches reality.

The deposit helper near the end loops over containers with a copy of the stack. When a container doesn't fully take it, the original `stack` isn't brought back in line with `copy` before the next container is tried. Setting `stack.setCount(copy.getCount())` after each attempt keeps the two counts in step, so items are neither duplicated nor dropped. I still want to re-read that helper to confirm the direction of the copy, because the right fix depends on which object each insertion mutates.

The tests should pin down each behaviour. A deepslate-tile block next to the miner must still be there after the work pass, while the iron ore is gone. The grass under the gardener's empty plot must stay grass when there are no seeds. The builder with 19 cobblestone must raise its four columns, keep 3 cobblestone, and report waiting on materials with one pending logistics request. A sapling-type check, and a check that protected slots are left alone, would be worth adding to the same suite.